After a premium member saves foods from Smart Food Scan, the app returns to the diary, but the chosen foods apparently never become real diary entries: they do not appear in the day's meal, are not kept in the local journal, and never reach the server when the app syncs. The existing test only checks that the diary screen opens, so this goes unnoticed. Saved scan results should land in the diary under the right meal, persist locally, and sync to the member's account, and the test should prove each step.

Right now the scan test ticks three recognised foods, unticks the last one, saves, waits through the spinner's frames, and then only asserts that the activity it lands on is a BottomNavigationActivity. Nothing checks what the save actually wrote. Meanwhile the save gateway, FoodImageCaptureDisplaySaveGateway, loops over the entries to add and calls RecipeJournalEntry.updateToDb for each before queueing its image Associate operation under recipeJournalEntry.id. These are brand-new entries, so an update probably finds no row to change and writes nothing, which would leave the diary empty and give the queued Associate operation an id that no row has.

The fix in the gateway is to call RecipeJournalEntry.saveToDb so each new entry is inserted and gets its row id before RecipeJournalEntryImageQueue.insertNew uses it. I'll also reword the comment there: it should say the new entry is inserted first and the operation is queued under its row id, since that ordering is the whole point. Whether saveToDb assigns the id onto the same object that is passed to insertNew is something I still need to confirm in RecipeJournalEntry.

The test is where the guarantee belongs. Before tapping the last checkbox, I record the names of the foods that stay picked, which are all rows except the last one, and sort them. After landing back on the diary I follow the launcher into a BottomNavigationActivity reference instead of a bare type check. Then I check three layers. First, the screen: the fragment in R.id.fragmentContainer should be a FoodJournalFragment whose FoodJournalAdapter day holds entries whose names and meals, sorted by name, equal the picked names paired with MealType.Lunch. This has to be polled with awaitUntil because the adapter fills in asynchronously. Second, local storage: RecipeJournalDay.getDay for today should hold the same pairs, so the rows really exist and the screen is not just showing something in memory. Third, the server: I send the app home with launcher.home(), which should trigger the app's sync, and poll until the day the server keeps has the same lunch foods.

For the server read I add a small helper that loads the stored Credentials, URL-encodes the id, s and d parameter values, calls the backend's recipeJournalDayRequest for the date, and pulls meal and name pairs out of the reply with a regex, keeping the ones whose meal number equals the meal's localOrdinal. The regex expects a meal element directly followed by a name element; I should check the replacement server's output really has that shape, or the helper returns nothing and the wait simply times out. Reading the server with the member's own credentials, not through a test hook, keeps the check end to end.

Edge cases: the earlier assertion that the three names are distinct matters because I compare lists of names, so duplicates would blur the result. I sort both sides so that display or storage order doesn't matter. The unticked food must be absent at every layer, which the exact equality covers. The expectation of lunch probably depends on the test clock's time of day, so it should stay pinned to whatever the test's clock gives.

What the test pins down is that the picked foods, and only those, show up in the diary under lunch, are written to the local journal, and arrive on the server after the app goes to the background.